Importing a save backup re-resolves the target folder's canonical path once for every archive entry, although that folder never changes during the import. Resolve it a single time per import, keeping exactly the same rule for which entry names are accepted or rejected.

Right now `unzip` walks the `ZipInputStream`, skips directory entries, and builds `out` from `dir` and the entry name. For each remaining entry it compares `out.getCanonicalPath()` with `dir.getCanonicalPath()` plus `File.separator`, and throws an `IOException` carrying the entry name if the prefix does not match. The canonical path of `dir` depends only on `dir`, yet it is recomputed for every entry. Canonicalization can touch the filesystem, so a large backup pays that cost over and over for nothing. I'll compute the prefix once into a local, `inside`, just before the loop and compare against it. That is simpler than caching it somewhere longer-lived, and it keeps the value scoped to one import.

The trailing separator has to stay part of the prefix. Without it, a sibling folder whose name begins with the same characters would pass the check. Hoisting the call keeps it inside the same `try`, so a failure there is probably still handled the same way as before. The only real difference is that the failure now happens before any entry is read. Nothing else needs to change.

A test should check three things. A nested archive still extracts and gives the right count. An entry name whose ".." leads out of `dir` still fails the import. A name that resolves into a sibling folder with a shared name prefix is still rejected.